The manual in-storage screen can crash if the filter drawer is opened before the category and brand lists have loaded from the server. It also crashes if the category list comes back empty and the user then taps reset in the drawer. The drawer reads both lists and the category section's adapter without checking that they are there. The screen should tolerate these timing and empty-data cases. Until the data is available, the drawer should open and reset normally, and the missing sections should simply be left out.

Right now `getCategoryList()` and `getBrandList()` fire at the end of setup, and a comment there admits the real constraint: `initRightView` reads `categoryManages` and `brandManages` without a null check, so both responses have to arrive before the drawer opens. The code does nothing to enforce that ordering. A slow network or a user who opens the drawer quickly is enough to dereference a null list in `categoryManages.size()` or `brandManages.size()`. The reset handler has a separate hole. When the category list is empty, no `RightCategoryManagesAdapter` is set on `tvRightRecyclerview`, yet reset casts `getAdapter()` and calls `getData()` on the result. It also calls `getAdapter()` on whatever `getViewByPosition` returns, which can probably be null for rows that are not laid out.

One alternative is to block the drawer until both requests finish, or to chain the second request after the first. Both add state and do nothing about the empty-list reset path. I prefer to make the consumers defensive. `initRightView` treats a null list the same as an empty one, so the category and brand sections are skipped. The reset loop stops when there is no adapter. A missing `TagFlowLayout` gives a null tag adapter, and the existing `tagAdapter != null` guard already handles that. Putting the adapter check into the loop condition keeps the structure as it is. The comments at the call site and in `initRightView` should be rewritten to describe skipping, not a precondition.

There is an edge case I can't fully settle here. If `initRightView` runs before the data arrives, the drawer is built without those sections. Whether anything re-runs `initRightView` once the responses land still needs a look in the presenter callbacks. Otherwise the sections may stay missing until the drawer is rebuilt. That is a separate issue, but it is worth checking. The rest of the reset body past the loop should also be checked for any further unguarded use of the category adapter.

A test should do three things. First, open the drawer with both lists still null and confirm it does not crash and shows no category or brand sections. Second, with an empty category list, press reset and confirm it clears without error. Third, with populated data, confirm reset still clears every tag selection.